On screens 512 px wide or narrower, the sorting game crashes when the celebration animation starts. Separately, a round with fewer catalogue items than pieces keeps the previous round's piece lists, even though those pieces have already been removed from the layout. Celebrations should work at any width, and such rounds should start clean.

The celebration picks each flying button's start x with new Random().nextInt(w - 512) + 256. The comment already admits this needs w above 512. At 512 or less, the bound is zero or negative and nextInt throws. I'll clamp the bound with Math.max(1, w - 512), so narrow screens get x = 256 and wider screens keep the [256, w - 256) range. The other celebration sites use the same formula, so they get the same clamp for consistency. I'm choosing a clamp over skipping the animation on small screens because it keeps the celebration working on every device.

In round setup, the old targetPiece views are removed from their parents. But draggablePieces and targetPieces are only rebuilt inside the items.size() >= pieceCount branch. When items is null or too small, the lists probably still hold the detached views. I'll reset both to new lists before roundSetup, so a short catalogue gives empty lists while the round sound still plays. Tests should check that a narrow width doesn't throw and yields x = 256, and that an undersized catalogue leaves both lists empty.